In the Text settings, each spacing row currently shows its caption and value as a single text such as "Line spacing: 0.9", followed by the - and + buttons. The value should sit between - and +, wide enough to read, and + should step it up. Separately, the Played Songs settings offer a "Reset interval (hours)": a typed number should be kept, and 0 should be refused rather than stored. Both matter on phones, where a cramped value is hard to read and a bad interval breaks the reset.

The spacing test today looks up three nodes: "Line spacing: 0.9", "-" and "+". It only checks that each one ends before the next begins. That order no longer fits the row I want, which is -, the bare value, then +. So the test should look up "-", "0.9" and "+" and keep the same left-to-right check. Order alone does not stop the value from being squeezed to a sliver between two buttons. I also want the value's width to be greater than the width of "-"; that is a cheap proxy for "readable". To pin the behaviour and not just the layout, the test taps "+" once and expects textLineSpacing to read 1.0 from 0.9, with a small tolerance because it is a float. That implies a step of 0.1, which the row probably needs to use.

For Played Songs, the reset interval is probably only shown in advanced mode. The test opens page 1, sets fileManagerSettingsAdvanced to true, and opens "Played Songs". It then types "12" and then "0", settling after each. Typing 0 afterwards is the edge case: if 0 were accepted it would overwrite 12. The assertion reads "reset_interval_hours" from controller.preferences with a fallback of 4 and expects 12. That proves both that a valid number is stored and that 0 is refused.

Typing goes through LibraryAddTest.type, so the field probably needs to be the one that helper reaches first when the screen opens. I still need to check that. The input handling itself also needs a look, to make sure it rejects 0 instead of clamping it to something else.